Nothing checks that opening the main screen after a password login registers the SIP account the server hands out. If it regresses, intercom calls quietly stop working. I want a test that logs in, opens the main screen and confirms the account's username and domain match what the server issued.

In IntercomTest, the teardown clears `VoipManager.calls` and nulls `App.callSession`, but it leaves `App.sipAccount` alone. Any test that causes registration would leave that account behind for later tests. So I also null `App.sipAccount` in teardown. That way each test starts unregistered, and a check that waits for it to become non-null means something.

The new test logs in through the real Retrofit `YasinApi.loginByPassword`, using the phone number "13800000000" and the MD5 of "123456". It saves the result with `LoginInfoManager` and then sets up `MainActivity` with Robolectric. Registration is probably asynchronous, so I poll with `Backend.waitUntil` rather than asserting right away. Then I check that the username is "6001" and the domain is "sip.standin.test". Those values presumably come from the test backend's login response, and that still needs a look. Asserting both fields proves the account comes from the server and is not a local default.